The composable lambda classes are hard to read because their parameters carry meaningless names such as obj and obj2. In LabelContent, both switch branches also declare their own composer variable, so one of them has to be called composer2. I want these renamed to say what they hold: the composer and the changed flags. Branches should keep their own scope, and behaviour must not change at all, so the code is easier to review and maintain.

Right now LabelContent.invoke takes (Object obj, Object obj2). It casts obj to p_2 as the composer and reads the low two bits of obj2 as changed flags. If those bits equal 2 and composer.x() holds, it calls only composer.L(). Otherwise it emits the formatted label through g4_2.b. The two switch arms have no braces, so they share one scope, and the second arm has to use composer2. I'll rename the parameters to composerArg and changedArg and wrap each arm in braces. Then both arms can use the name composer without clashing. I'm not merging the duplicated arms, even though they are identical. That would go beyond renaming, and it also wouldn't match the sibling classes like LabelText and ValidationHint, which keep per-variant blocks and get the same renaming. The existing comment mentions obj2, so it needs updating to changedArg.

Nothing about the mask, the argument lists passed to g4_2.b (196608, 0, 131038), k_2.h or the return value of Unit.INSTANCE should move. A test only needs to pin down behaviour. With changed flags whose low bits equal 2 and x() true, only L() is called. In any other case, for either mode, the label text is emitted. Other Function2/Function3 lambdas in the project probably need the same treatment, and I should look at them.